The shared layout fields in StickerUtils have names that do not say what they hold. viewLeft is really the displayed image width, cropY its height, and cropX the crop state. This makes sizing code easy to misread and get wrong. Give them names that match their meaning, and keep behaviour unchanged.

In SvgSticker, a document wider than StickerUtils.viewLeft/2 is scaled down by the ratio (viewLeft/2)/width, and both width and height are scaled so the aspect ratio holds. The code is correct, but viewLeft is actually the width of the fitted bitmap that showImage sets. The name suggests a left edge, and the comment repeats that misleading word. Across StickerUtils the static fields are named this way: cropY holds the image height, viewRight and viewTop hold the canvas size, and viewWidth and viewBottom hold the full bitmap size. I am renaming all of them together to imageWidth, imageHeight, canvasWidth, canvasHeight, fullWidth, fullHeight and cropState. A rename done piece by piece would leave the names mixed and confusing.

Here I only switch the cap to imageWidth and fix the comment. The arithmetic stays exactly the same, including the worked example of 800 and 500 giving 400. Every other user has to change too: FrameSticker, MainActivity, the margin helpers, resetState and the tests. The existing tests should still pass with only the renamed references, which shows that behaviour has not changed.